The `onData` callback on `TransferListener` names its last two parameters `markOffset` and `markBuffer`. That reads like mark/reset bookkeeping, but they actually carry the offset and bytes of the received chunk. The names should say what the values are, in the interface and in the Athena CSV result reader.

Today `TransferListener.onData` documents a chunk of data, type 1 being the body of the object being read. Yet its parameters are `markOffset` and `markBuffer`, and `AthenaCsvResultReader` copies those names. The reader decodes the buffer and appends it to `responseBuffer` while the buffer's size is under 1024. Anyone reading `markBuffer` would wonder whether it is some saved region rather than the payload. I am renaming the parameters to `offset` and `data` in both places. Behaviour does not change: the reader still decodes and appends the whole array from index 0.

Java does not require implementers to match the interface's parameter names. Other `TransferListener` implementations will still compile, but I should check them and rename theirs for consistency. No test needs to change. The existing tests should still pin that type 1 chunks are decoded in `STATE_READING`, and that appending stops once `responseBuffer` reaches 1024.